The Kotshi adapters in this project call the missing-property error helper `appendNullableError` in two different ways. Most call it as a static-style function on `KotshiUtils` and pass the builder in as the first argument. At least one imports it as a top-level function. With the way the helper is exposed now, these call sites should all be brought in line so the adapters build cleanly. Error reporting must not change: when properties are absent, a single message should still list every one of them and end with the reader path.

In this adapter, the required properties are tracked in `_mask0`, and all five bits are set when everything is present. When `_mask0 != 0x1f`, each clear bit calls `KotshiUtils.appendNullableError(_missingProperties, name, jsonName)` and reassigns the returned builder. The code then throws `JsonDataException` with the builder, plus " (at path ", the reader path and ')'. The `!!` is justified because a mask below 0x1f has at least one clear bit. The other adapters follow the same pattern with null checks or `_isSet` flags instead of a mask.

The helper is probably meant to be used as an extension on a nullable `StringBuilder` declared inside `KotshiUtils`. The clean fix is to import `KotshiUtils.appendNullableError` and write `_missingProperties.appendNullableError("shopId", "shop_id")`. I could wrap the checks in `with(KotshiUtils)` instead, but that adds nesting to every adapter, and a plain import keeps each call on one line. The nullable receiver matters. The first call runs on null and has to create the builder, so the reassignment pattern stays as it is.

The same rewrite has to reach every adapter. That includes the single-argument form used for `address`, where the JSON key matches the property name. It also includes the `MyShopListResponse` adapter, which currently imports a top-level `se.ansman.kotshi.appendNullableError` and needs that import replaced. Other adapters probably need the same treatment too. I'm keeping the `KotshiUtils` import, but whether this file still uses it needs a look. A test should parse an object missing `shop_id` and `create_at`, then assert that the message names both properties in order and ends with the reader path.